The bot link click listener records a click by calling an oddly named static accessor on BotInstructionAdapter instead of the adapter's own tracking method. This is awkward to read and maintain. Click tracking should go through the adapter directly, for WhatsApp, Messenger and Telegram alike.

In each branch of the `when` in BotLinkClickListener, the listener tries to open the chosen app (WhatsApp, Messenger, or Telegram through its own opener). If that open succeeds, it records the click by calling ``BotInstructionAdapter.`_access$trackBotClick`(adapter, holder, position)``. The name of that accessor is unclear, and the call sends the tracking through a static-style indirection when a plain call on `adapter` would do. I'm changing all three branches to call `adapter.trackBotClick(holder, position)`. That means `trackBotClick` on the adapter has to be reachable from the listener, so I need to check its visibility and probably relax it from private to internal.

The behaviour should stay the same. Tracking still happens only when the open call returns true. The `else` branch still throws NullPointerException. Once nothing else calls the old accessor, I'll delete it. A test should pin down that a successful open for each of the three indices records exactly one tracked click with the right holder and position, and that a failed open records none.